The composable entry points for the scanned-material screens take their composer parameter as an internal concrete composer type and cast it down. Callers that only hold the standard Compose runtime `androidx.compose.runtime.Composer` cannot invoke them, and a cast fails for any other implementation. These entry points should accept the standard `Composer` type so every caller can use them the same way.

Right now `ScannedMaterialScreen2.Content` declares its composer as `E0.o_2` and immediately casts it to `E0.s_2`, the concrete implementation it drives with `c0`, `b0`, `k0` and so on. That cast ties every caller to that one implementation. Sibling entry points such as `ScannedMaterialContent`, `AddBarcodeToExistingMaterialScreen` and `showStockScreen` are moving their signatures to `androidx.compose.runtime.Composer`, so this one has to match or the calls between them stop lining up.

I will type the parameter as `androidx.compose.runtime.Composer`. Inside, I still need an `E0.s_2` to keep the body's calls working. Rather than keep a cast that could fail, I will build one with `new E0.s_2(composer)`, the same way the sibling files do. I should still check that `E0.s_2` has a constructor taking a `Composer` and that wrapping keeps the group and slot state, not a fresh copy. Callers that pass the old type probably need updating too. A test should call `Content` with a standard `Composer` and confirm the view model resolution behind the `0x10` defaults bit still runs.